In the customer-voice suggestion flow, the opinion field should take focus only after the user picks an opinion type. Today the focus effect reacts to the unset starting state as well, so focus can arrive too early. Focus should move only on a real selection.

FocusRequestEffect collects viewModel.opinionTypeSelected straight into a FocusRequestCollector<Unit?>. That value is a StateFlow of a nullable type, so the first thing the collector sees is the current value, probably null before any choice. That null counts as an event and asks for focus before the user has chosen anything. The project's FlowUtils already wraps flow collection for the screens' effects, so I want a small helper there that turns a StateFlow<T?> into a Flow<T> of its non-null values. I would rather put it there than add a null check inside the collector, because the collector then stays typed to Unit and other effects can reuse the helper. One edge case: choosing the same type twice emits nothing new, since a StateFlow does not re-emit an equal value. That is fine for focus.

The effect now collects FlowUtils.toFlow(...) with a FocusRequestCollector<Unit>. The contact form's first-time focus also needs a frame wait so that the field is composed before requestFocus runs. A Robolectric test should check that the opinion field is not focused before a type is chosen, is focused after "Error report" is tapped, and that the suggestion then submits.